The Weex tests set up their own engine. Each one registers modules under names copied by hand from ElderoWEEX.initWEEX, and they run against BaseApplication. So they test a copy of the registration, not what the app really does, and the copy can drift from it. The tests should call the modules the real application registers. That way a wrong or missing name in initWEEX shows up as a failing test.

Right now WeexPage's constructor initializes WXSDKEngine and registers more than a dozen modules itself, under names it says are the ones ElderoWEEX.initWEEX uses. It also defines a stub Navigator whose openActivity does nothing. Individual tests add more modules on top of that, such as DHShare in ShareModuleTest and DHPhotos and DHVoice in the media test, each with a comment saying these are the names initWEEX gives them. The old comment explained this was done because ElderoWEEX could not join the build yet. Now the modules exist, so the copy is no longer needed, and keeping it means the tests can pass even when initWEEX is wrong.

My plan is to drop the per-test registration and the @Config(application = BaseApplication.class) override. With no override, Robolectric probably uses the manifest's application, presumably QCBApplication, and that application runs initWEEX. WeexPage then only creates the WXSDKInstance, and its constructor no longer throws WXException. In ShareModuleTest I remove the DHShare registration and its imports. I still need to check that initWEEX really registers DHShare under that name and that the app can start under Robolectric. The test itself stays the same: a call to onMenuShare still has to open the share sheet, with the page waiting for the answer.